On the movie seat-selection screen, tapping the movie info header opens the broad schedule chooser. That chooser is handed the cinema, the movie, the city and the current schedule id. What the user wants there is a quick way to switch to another showing of the same film at the same cinema. Tapping the header should open that cinema's showings of the film, and picking one should bring the user back to seat selection for that showing.

The seat-loading callback should also receive a typed seat result, so it no longer needs a cast.

Today the click listener on movieInfoLayout starts MovieChooseScheduleActivity with four extras: key_cinema_entity, key_movie_entity, key_city_id and key_schedule_id. That flow is broader than the user needs here, since the cinema is already fixed. I'll point the intent at MovieCinemaSelectScheduleActivity and pass only the cinema entity plus key_film_id set to movie.id. I still need to confirm two things in that activity: that it reads exactly those two extras, and that choosing a showing starts this seat screen again with the schedule it expects. Because I use startActivity rather than waiting for a result, the old seat screen probably stays on the back stack. Whether the new one should replace it needs a look. The comment above the intent should describe the new flow.

Separately, BtwVolley.ResponseHandler is now generic, the same move being made in HotelFragment and MainAct. I'll parameterize the seat request's handler with SeatEntity. onResponse then takes a SeatEntity directly and the cast goes away, and onBtwError takes a BtwRespError<SeatEntity>. The error path keeps confirmText unclickable and shows result.errorMessage, relying on the retry button from showScheduleInfo.

A test should cover three things. First, that the header tap launches MovieCinemaSelectScheduleActivity carrying the cinema and the film id. Second, that a successful seat load calls showSeats with the typed entity and makes confirm clickable. Third, that an error shows the message while confirm stays disabled.